The attraction and museum screens show wrong or broken content in several places. Tapping a thumbnail in an attraction or UNESCO site gallery should show that same image in the large viewer above it. Some museums display another institution's description and email. The Addis Ababa Museum shows the Ethnological Museum's text, and the Modern Art Museum has a description it should not. Where nothing is known, these screens should show "NA". The Governmental museum category appears to count one museum too many. Tapping the video button on Konso Cultural Landscape, which has no video, should do nothing. The tests should check each of these.

Today, galleryImages in AttractionsTest only confirms that every adapter view in a Gallery is an ImageView with a drawable, and it returns the count. Nothing checks what happens when a user taps an entry. Tapping is the whole point of the gallery, because it should fill the ImageSwitcher above it with the chosen picture. I want the helper to also take the switcher's id. For each position it should call performItemClick on the gallery and then confirm that the switcher now shows the entry's image. Both callers change with it: the attraction page passes imageSwitcher2 alongside gallery2, and the UNESCO loop passes imageSwitcher1 alongside gallery1.

Checking the switcher is awkward because an ImageSwitcher is a ViewSwitcher that holds two ImageViews and flips between them. Depending on animations and timing, the current one may not be the one I would guess. So I collect the created-from resource id of every child that has a drawable, using shadowOf on the drawable, and assert that the entry's resource id is among them. Comparing resource ids avoids comparing Drawable instances, which differ even when they come from the same resource. Children with no drawable yet are skipped, since the second view in a fresh switcher is probably still empty.

The museum data has a few seeding mistakes. The Addis Ababa Museum record carries the Ethnological Museum's long description and a zoological museum's email, so its screen describes a different institution. With no real description or mail, both fields should show "NA". The same applies to the Modern Art Museum's description. I add searches for both museums in the museum test and assert "NA" on TextViewMuseumDescription for both and on TextViewMuseumEmail for the Addis Ababa Museum. I keep these next to the existing Harar and Louvre searches so that the search-and-follow path gets exercised again. The fix itself belongs in the seed data.

The museum seed count drops by one, probably because a duplicate Governmental entry goes away. That means the category line in museumCategoriesMuseumsAndAMuseumsPage becomes "Governmental (28)", and the seeded count in the menu test falls from 54 to 53. These expectations need to move together, or one test will fail against the other.

For Konso Cultural Landscape, the video button currently probably tries to launch a view intent even though the site has no video URL. That leaves the user with an empty or broken link. The expected behaviour is that nothing starts. I extend the UNESCO test: after the Axum case, which still opens its YouTube link, I open Konso, tap button_accom_single_video and assert that next(konso) is null. Keeping Axum's positive check right beside it makes sure the fix does not simply disable the button for every site.

The same round touches other places: cursors being closed after seeding, tour agent rows whose email sat in the wrong column, onUpgrade dropping all seeded tables while keeping favorites, and the map releasing location updates. Those have their own tests elsewhere. In this file, the things to pin down are the tap-to-switcher behaviour for every gallery entry, the "NA" fallbacks for the two museums, the corrected Governmental count, and the Konso button starting no activity.